The generated serializers for our API response models give their child serializers an unclear, meaningless type name, mw4. It appears as the array type returned by childSerializers() and in the casts used when encoding and decoding elements. Other serializers use yet another name. This makes the code hard to read and hard to check against the descriptors. The serializer type should carry a clear, consistent name throughout, and behaviour and element order should stay exactly as they are.

Right now GetMyContinueReading200ResponseSerializer builds its childSerializers() array as mw4[]. Slot 0 is a nullable wrapper around vj9.a for display_name, and slot 1 is the lazily resolved serializer from GetMyContinueReading200Response.childSerializers[1] for items. The same lazy slot is cast to mw4 in deserialize, when decodeSerializableElement fills the list, and in serialize, when encodeSerializableElement writes items. The name mw4 says nothing about what the type is. The same opaque type shows up in the other serializers, such as AdminBannerListSerializer and PageCacheOverviewSerializer, and CurationRunDetailSerializer uses ValueSerializer for the same role. I want one readable name, KSerializer, across all of them.

The fix is a pure rename of the type at every place it appears: the return type of childSerializers(), the array construction, and each cast on a lazy slot's getValue(). I am not changing element indices or the nullable wrapping on display_name. vj9.a, the bit masks in decode, and the nullable encoding of display_name in serialize also stay as they are. Other odd names such as vj9, ne4, k51 and m05 are a separate concern. Renaming them here would widen the change, so I leave them. Every serializer that references the old type has to move together, or the casts and overrides won't compile against the interface. I will probably need to look at the CompositeSerializer or GeneratedSerializer declaration too. A round-trip test for GetMyContinueReading200Response should pin this down: encoding and then decoding must preserve items, and must keep display_name both when it is null and when it is present.